Attaching a file through the tools sheet's "Add files" has no regression test for the size limit. A file over 20 MB should not be read at all, and its chip should tell the user why, for example "arsip.txt is larger than 20 MB."

Job 14's media tests cover picking text files and taking a photo with the camera. None of them pins down what happens when a picked file is too big. The rule to guard is that anything over 20 MB is refused, and the user is told so on the file's chip. Without a test, the size check could be loosened or its message changed without anyone noticing. I still need to look at the attachment code to confirm how it is worded and where the limit sits.

The test follows the existing pattern in this class. It opens the home screen as a fresh user and finds the picker intent with fromTools for "Add files". It answers that intent with a file URI and then calls settle. I create the file in the cache directory and size it with RandomAccessFile.setLength to exactly 20 MB plus one byte. That keeps it cheap to create, and it checks the boundary just past the limit rather than some arbitrary large size. The assertion looks for the exact text "arsip.txt is larger than 20 MB." in the screen outline.